In the channel news feed, masking ("not interested") an article sometimes hides the wrong one. If the list refreshes or grows between tapping close and the server confirming, the item at the old index is masked and removed instead of the one the user picked. Separately, when a short first page was held back and the next page arrives, the merged list loses what is already on screen and the pinned top hot items, and the "new items" count reported after refresh is wrong. A failed mask request also runs its base failure handling twice. The feed should mask exactly the chosen article and merge pages without dropping anything.

Today maskNews posts a runnable that opens MaskContentDialog, and the dialog's confirm callback reads mAdapter.getData().get(position) only at confirm time. requestMaskInfo then removes list.remove(position) when the response comes back. Both steps trust an index captured at tap time, but the adapter's data can be replaced by a refresh or load-more in between, so the lookup can fetch a different News and the removal can drop an unrelated row or throw if the list shrank. I will read the News when close is tapped, keep it in a final local, pass that to requestMaskInfo, and remove it by object with list.remove(mNews). Removing by object means a stale position cannot hit the wrong row, and if the item is already gone the call simply does nothing. I keep the position parameter so the signature stays the same for any callers, though it no longer drives removal; whether News equality is identity or field-based still needs a look, since that decides what remove matches.

In the load-more branch that completes a held-back short first page, channelNewsList currently gets only channelPageOneNewsList put in front of it, and setNewData replaces the adapter contents, so whatever was already shown disappears, and topHotNews is not placed at the top either. The plain load-more branch already prepends mAdapter.getData(), so I follow that: prepend the shown items, then the held page, then pull topHotNews out wherever they sit and reinsert them at index 0, which avoids duplicates before reSetList runs. This gives the order top hot, held page, shown items, new page.

CompleteFresh currently posts the full adapter size, which overstates new items once shown items are kept. I record the size before merging and post the difference. If reSetList filters or dedupes, the difference might not exactly equal the new rows, so that is worth checking.

Finally, onFailure in the mask callback calls super.onFailure twice; one call is enough, and the 400 handling after it stays as is.

Tests should mask an item, then change the list before the callback fires, and assert the chosen News is the one removed; assert the held-page merge keeps shown items and puts top hot items first exactly once; and assert the posted count equals the growth.